The window-centring code in ParsingDialog and several other dialogs uses variable names like cornerX, outsetX and screenWidth. These names misdescribe what they hold, the owner window's size and position, so the centring arithmetic is hard to read. Rename them to say what they mean, with positioning unchanged.

In ParsingDialog the constructor reads the owner's size into cornerX and cornerY and its position into outsetX and outsetY. It then centres the 300x105 window with (cornerX-width)/2+outsetX and the same form for y. The values are the owner's width, height, x and y, but "corner" suggests a position and "outset" suggests a margin. The comment's example of a 900x605 frame at (0,0) giving (300,250) only makes sense once you mentally rename them. I'll call them ownerWidth, ownerHeight, ownerX and ownerY and keep the expression unchanged, so the result is identical.

The same confusion shows up elsewhere, so I'll fix those in the same pass. NewFileType and NewComment use the identical corner/outset pattern. CountDialog, FilterDialog, Info and FileViewer call owner-derived values "screen". Nothing about behaviour changes, so a test would only need to pin the bounds for a known owner geometry, such as the commented example.